The scan-store delete jobs (DeleteByFileLocateJob and its siblings such as DeleteByPackageJob, ClearReportsJob and DeleteUnknownTask) are built on app-local look-alikes: app.coroutine.Continuation2, coroutines.SuspendLambda, app.db.SupportSqliteStatement and app.callblock3.ViewUtils.throwOnFailure. They do not line up with the Kotlin coroutine runtime or with the androidx SQLite statement that Room's shared statements hand back. Please have these jobs use the standard Kotlin coroutine and androidx SQLite types, so kotlinx coroutines can drive them and the Room statements can be used directly. Delete behaviour must stay exactly as it is.

Today DeleteByFileLocateJob extends a SuspendLambda from a package called coroutines, and it passes a Continuation2 through its constructor and create. It implements a raw Function2 and checks the incoming result with ViewUtils.throwOnFailure. Its invokeSuspend takes a CleanupQuery out of crashReportStore.deleteStatement and stores acquire() in an app.db.SupportSqliteStatement. A sibling task assigns a CleanupQuery to androidx.room.SharedSQLiteStatement, so acquire() probably returns androidx's SupportSQLiteStatement, and the local type probably does not match it. The Continuation2/SuspendLambda pair is separate from kotlin.coroutines, which the kotlinx CoroutineScope cast in invoke expects to work with. The job is wired to parallel types instead of the real runtime, and the name ViewUtils tells nothing about where throwOnFailure belongs.

The fix is to import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> so the override of invoke is not left against a raw type. I could keep the local types and add adapters or casts at the boundary where acquire() returns. That would add a layer of conversion in every job, and the SuspendLambda base still has to be the Kotlin one for the coroutine machinery to resume it. Changing the types in place is smaller and keeps every method body as it is.

Nothing in the behaviour should move. invoke still makes a fresh copy through create, calls invokeSuspend with Unit.INSTANCE and returns Unit, whatever invokeSuspend returns. A failure result is still rethrown before any database work. assertNotSuspendingTransaction still runs first. A null fileLocate is still bound as SQL NULL at parameter 1. The same swap has to happen in DeleteByPackageJob, ClearReportsJob and DeleteUnknownTask, and probably in other jobs that use the old imports. Once those are gone I still need to check whether anything else depends on Continuation2, the local SuspendLambda, SupportSqliteStatement or ViewUtils.throwOnFailure.

A test should run the job inside a coroutine against a ScanDataBase_Impl-backed CrashReportStore. It should check that rows matching fileLocate are deleted and that a null fileLocate is bound as NULL instead of being skipped. It should also check that passing a failure Result into invokeSuspend throws before the statement is acquired, and that invoke returns Unit.